In NewsletterClient, the Javadoc about the singleton's lifetime and its use of the first caller's Context sits above the logging tag, not the instance field it describes. The JSON body built in subscribeNewsletter has a vague local name. Tidy both so the code reads clearly, with no change in behavior.

The doc comment explaining that the instance is held for the process lifetime and that only the first caller's Context is used for headers and preferences is attached to TAG. It belongs to the instance field. I'll move TAG above the comment so the Javadoc documents instance, which is what an IDE tooltip or generated docs will pick up. In subscribeNewsletter the object holding email and newsletter is called paramObject. It is the request body, not query parameters, so I'm renaming it to requestJson. The content type, UTF-8 encoding, keys and the service.postNewsletter call all stay the same.

This belongs with the other naming cleanups going on, such as response2 becoming rawResponse and the spelling fix in systemVoiceActivated. Nothing is renamed outside local or private scope, so callers are unaffected. No new test is needed. The existing newsletter request should still send the same JSON body, and the project simply has to compile.